The tests that need a logged-in account each repeat the same two steps: start the log-in, then wait for the signed-in user to appear. Each copy waits on a different condition, and some only check that a user is non-null. I want one shared way to log in that returns once the app really holds the requested account, so every test starts from a known, correct user.

Right now the setup in this test class calls LoginTest.logIn("general01", "gen123") and then waits until BaseApplication.getInstance().getUser_2() is non-null. In other test classes the same pair appears with a stronger wait that checks getUserName() against the account name, and ButlerTest uses the weak non-null check too. The non-null check is not enough after an earlier test has logged someone else in. A user may already be present, so the wait can pass before the new log-in completes, and the test then runs as the wrong account.

I'll put a single helper in LoginTest, logInTo(account, password), that performs the log-in and waits until the user name matches the account. Each call site then shrinks to one line, and the now-unused static import of logIn can go. The call sites in HomeScreensTest, CertificationTest, ProfileTest and ButlerTest should switch to it too. A test should confirm that logging in as a second account after a first really yields the second user name.